The method that fills the read and not-read parent name lists in the homework check-access screen uses the builders `r` and `nr`. These names are hard to follow and easy to swap. Rename them so each list says what it holds. The displayed text must stay exactly the same.

Right now the method builds two comma-joined strings with two StringBuilders named `r` and `nr`. The loop over `notRead` appends to `nr`, and the loop over `read` appends to `r`. `r` then goes into `overCheckParentName` and `nr` into `notCheckParentName`. Telling the two apart depends on a single letter, and the order of the loops doesn't match the order of the declarations, so a later edit could easily put the wrong list in the wrong view. I'm renaming them to `readNames` and `notReadNames`, which makes each pairing obvious.

This is a local rename only. The builders are declared inside the method, so nothing outside it needs to change. The trailing comma that the comment above describes stays as it is, along with the append order. Any check only needs to confirm that the read names still reach `overCheckParentName` and the not-read names still reach `notCheckParentName`, with the text unchanged.